The bill-pay confirmation screen's PIN-type selector does not build. `selectedPinTV` is nullable, but the click listeners for the IB PIN and ATM PIN checkboxes now expect a non-null view. Users choosing a PIN type and confirming a bill payment depend on this screen.

In the confirmation fragment, `ibPinCB` gets a `PinTypeClickListener` and `atmPinCB` gets a `PinTypeClickListener2`. Each listener receives its own checkbox, the two other checkboxes, the fragment, `selectedPinTV` and `DEFAULT_ZERO`. `selectedPinTV` is declared as a nullable view, but the listener constructors probably now take a non-null `TextView` parameter, so passing it straight through fails type checking. By the point these listeners are wired, the view is expected to have been bound already, so asserting non-null with `!!` at both call sites matches that expectation.

A null-safe `let` wrapper would quietly skip attaching the listeners if the view were missing, which would leave the checkboxes dead with no signal. A crash at wiring time is easier to find. I still need to confirm how `selectedPinTV` is assigned and that this code runs after it. A test should show that tapping either checkbox updates the selected-PIN text without a null failure.